The app-wide resume/pause dispatcher class has an unreadable name, AndkjksuaCh. Nobody can tell what it does from the call sites in the base activity, BadshgMvac. It should carry a descriptive name, and every caller should keep working with no change in behavior.

BadshgMvac is the base MVP activity. In onResume and onPause it first pushes the RESUME or PAUSE event to lifecycleSubject, then calls the static dispatchResume(this) or dispatchPause(this) on AndkjksuaCh. Per its doc comment, that class holds a single static listener: assigning a new one replaces the old one, and setting null turns both dispatches into no-ops. It is an app-state dispatcher, so I am renaming the class to AppStateDispatcher in the same package. This is a pure rename with no change to signatures.

Here that means swapping the import and the two call sites. The order of the calls stays as it is, with the subject emitting before the dispatch, and so do the super calls. Other places probably still reference the old name, such as wherever the listener gets set, and I need to search the project for them. A compile is the main check. A simple test could also confirm that a registered listener still receives resume and pause from the base activity.